When a slice of the storage pie chart is selected, the used-space percentage shown is for the wrong category. Photos shows the videos total, videos shows cached photos, and so on for all six slices. The same wrong figures appear when a category is picked from its home entry. Each slice should show its own category's size.

Today the x == 0 through x == 5 branches of PieChartSelectionListener set the right selection flag, photos through apk. But each one passes an unrelated field to setUsedSpacePercent. The fields are a shuffled mix of totalVideosSize, cachedPhotosSize, cachedAudiosSize, totalPhotosSize, cachedVideosSize and cachedDocumentsSize. Only the audio branch names a field close to its category, and even that is a "cached" value, not the per-category size. The flags and slice indices already line up, so the fault is only the size argument. I will pass photosSize, videosSize, audiosSize, documentsSize, othersSize and apkSize so the field matches the flag set just above it. I won't try to reorder the chart entries to fit the old fields, because that would break the flag-to-slice mapping.

HomeClickHandler2 has comments saying its branches mirror these slices and must change together. It uses the same wrong fields, so I update it the same way. The x == 5 branch for apk keeps its own flag. A test should select each slice, and also click each category, and check that the displayed percent comes from that category's own size.